The SDK's dependency wiring does not compile together. The config holder needs to be declared as a subclass of the injector delegate, but that delegate is final. The injector interface also still declares an injection entry point for the old delegate type, and the call-state delegate now needs that entry point instead. The goal is a consistent graph that builds, so components the system creates can still be injected.

Today CidInjector.InjectorDelegate is a plain final class that forwards every inject overload to the SdkComponent it wraps, which it holds typed as CidInjector. SdkDefaults' companion object now wants to extend it, passing CidSdkImpl.instance.component, so that the holder can be used as the injector. Kotlin will not allow that while the class is final, so I make it open. I prefer this to copying the forwarding methods into the companion object. The class comment already warns that every new overload has to be mirrored here, and a second copy would double that upkeep.

I also change the inject(target: InjectableDelegate) overload to take CallStateDelegate, both in the interface and in the delegate. The two must stay in step or the delegate stops compiling. SdkComponent has to declare the matching method too, and I still need to check which callers passed an InjectableDelegate and whether they now hold a CallStateDelegate. A compile-level check that SdkConfigHolder can be used as a CidInjector, and that injecting a CallStateDelegate reaches the component, would pin this down.